The demographics screen no longer builds. The window-insets controller classes and the constraint-set cache it uses now live in other packages, and the controller's light-status-bar call has a new name. The session-end callback it registers also has nothing to call. The screen should build again, keep its light status bar, and close when the user's session ends.

Right now the activity imports the insets controllers from insets and insetscompat, and ConstraintSetCache from keyboard. It picks an API-specific controller, falling back to InsetsControllerApi20, and calls setAppearanceLightStatusBars(true). Those classes have probably moved to windowcompat, windowinsets and layout, and the method is now setLightStatusBars. I can import each class under an alias that matches its old local name (Dispatch, InsetsControllerApi20 and so on). That way the API-selection branch stays exactly as it is. Renaming every use would touch more lines and risk mixing up which class covers which API level. The legacy controller now serves as the Api20 fallback, so I should check that it still takes the activity and the cache in the same order.

In onCreate the code assigns tokenManager.onSessionEnded = ::onSessionEnded. That callable reference needs a matching member, and I am adding a private one that calls finish(), because the questions belong to the session. I still need to check which thread tokenManager calls this from, and whether it can fire after the activity is already finishing. A repeated finish() should be harmless. A test should check that ending the session finishes the activity, and that the light status bar is applied on each API branch.